In the birthday calendar screen, the two list click handlers build a ContactInfo in a local variable named `temp`, which says nothing about what it holds. I want that variable given a descriptive name in both handlers so the hand-off of the selected contact to the next screen is easier to follow. Behaviour must stay exactly as it is.

In the first handler, the code takes the HashMap for the tapped row from Monthly_bDay_list and copies f_name, l_name, imagePath and pic into a new ContactInfo. It then clears the friend details on dataPassListener, passes the object on through setContactInfo, sets skip to false and the IsFromBirthdayListOrNotification flag, and triggers drawerItemClick(0). The object is called `temp`, but it is not temporary. It is the contact the next screen works from, as the nearby comment says. Renaming it `contactInfo` makes that flow read plainly. The sectioned-list handler further down also declares a `temp` ContactInfo, so I rename it there too for consistency.

This is a pure rename. Each variable lives only inside its own anonymous listener method, so nothing outside those scopes depends on the name. The only risk is shadowing: I should check that neither enclosing scope already has a field or local called `contactInfo` that the new name would hide or clash with. In the second handler, whatever follows the declaration and uses the variable needs the new name too. No test should change. It is enough that both handlers compile and still hand the same ContactInfo to dataPassListener.